In the "my" screen's initView, names like localVideoPlayResult and the listener parameter b hide their meaning. The stored value is the switch's saved state, not a video-play result. The names should say what they hold, so readers do not misread how the toggle is saved, and behaviour must not change.

Right now initView reads the stored state with CoreManager.getInstance().getSwitchState into a local called localVideoPlayResult. It passes that to binding.stGxh.setChecked. Only after that does it attach an OnCheckedChangeListener, whose onCheckedChanged(compoundButton, b) writes b straight back through setSwitchState. The order matters: because setChecked runs before the listener is attached, the initial value is not written back. I keep that order exactly. The only problem is the names. "localVideoPlayResult" suggests a video-playback result, though the value comes from getSwitchState, and "b" says nothing.

I rename the local to switchState and the parameter to isChecked. That matches the standard Android meaning of that argument and the naming used in the sibling cleanups elsewhere, such as granted and hasFocus. Both are local or parameter renames, so no callers change. No test should see a difference. At most, a check could confirm that toggling still persists the value and that setting the initial value does not trigger a write.